The long-remark 60×40 label and the small purchase-line label each copy almost the whole page layout of another barcode label template. Any layout fix has to be made in several places. They should share one layout and differ only in how the remark, or the text beside the QR code, is shown.

PartBarcodeTemplateBig2 is a full copy of PartBarcodeTemplateBig's output loop. It has the same page size, margins, name-and-spec row, QR code and code text with ID code and list price. The one difference is the remark cell: Big2 pins it to a fixed height of 16 and uses a 6-point font, so a long remark fits on up to two lines, while the big label writes it in f8 on one line. I'll have the big label build its remark cell through an overridable protected method, setRemark. It takes the cell, the data set, bfChinese and f8, so a subclass can make its own font without the loop having to create extra fonts for it.

Big2 then extends the big label and overrides only setRemark. That drops its constructor and output copy, so its 60×40 size and 3mm margins now come from the parent. The DA label gets the same treatment through a codeText hook in PartBarcodeTemplate. A test should check that each label still prints the same remark font, cell height and code text as before.